The permission checker still implements its own flag-store contract, keyed on its own permission-type enum. The app's shared permission pieces, such as the guard that wraps a permission source, now work against the common `Selector` contract and the `core.model.Permission` enum, which also covers camera permissions. As a result the checker cannot be plugged in where a `Selector` is expected. It should fulfil that contract with the shared enum and keep its current behaviour: per-API permission lists, the all-granted rule, and mapping manifest names back to permissions. Otherwise the app carries two parallel permission models.

Today `PermissionChecker2` implements `FlagStore2` and has three methods. `getFlagNames` maps a `PermissionType` to Android permission names by switching on its ordinal. `isFlagEnabled` reports whether every name is granted. `filterFlagStates` turns a map of manifest names and grant results back into types. Granting is checked through `PermissionUtils.isGranted`, empty lists come from `EmptyList.a`, and an empty reduction goes to `CollectionErrors.fail`. None of this fits the shared contract. `PermissionGuard` now wraps a plain `Selector` with `resolve`, and the rest of the app speaks `core.model.Permission`. That enum has grown `CAMERA_PERMISSIONS`, which the checker's `resolve` mapping needs, and `CAMERA`.

I'll make the class implement `app.contracts.Selector` and rename its methods to the contract's names: `getNames`, `isAllowed` and `resolve`. Every `PermissionType` reference becomes `Permission`. I could keep `FlagStore2` and add an adapter, but that would keep a second enum alive and force a translation between two orderings. The switch depends on ordinals, so a translation layer is exactly where a silent mismatch would hide. Moving the class onto the shared types directly is simpler.

While I'm here, I'll have the checker call `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` directly instead of going through `PermissionUtils.isGranted`. The shared use case already compares against `PERMISSION_GRANTED`, so this keeps one way of checking across the code. I'll also switch to `EmptyList.INSTANCE` and route the empty-reduction failure through `ErrorUtils.fail`. The control flow stays the same. Storage on API 34 and up still checks only `READ_MEDIA_VISUAL_USER_SELECTED`. An empty name list still short-circuits to granted before the reduce, and any single denial still makes the result false.

The ordinal switch is the risky part. The comment already warns that reordering the enum changes which list each value gets. `Permission` is ordered `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `POST_NOTIFICATIONS`, `CAMERA_PERMISSIONS`, `CAMERA`. Case 2 carries the API 33 notification check, which lines up with that order. Case 1 returns an empty list, though, while the shared use case asks for `WRITE_EXTERNAL_STORAGE` below API 29. I still need to look at cases 0, 3 and 4, and at how the old enum was ordered, to confirm each case really matches its `Permission` value. I also need to know what the default branch does for a value that has no case. In `resolve`, `CAMERA` and `RECORD_AUDIO` both map to `CAMERA_PERMISSIONS`, and no manifest name maps to `Permission.CAMERA`. Unknown names fall to null, and I need to keep them out of the result.

Beyond this file, every caller of the old `getFlagNames` / `isFlagEnabled` / `filterFlagStates` names has to move to the new ones. Whatever wiring currently binds `PermissionChecker2` as a `FlagStore2` needs to bind it as a `Selector` instead, probably inside `PermissionGuard`. If nothing else uses `FlagStore2` and `PermissionType`, they may become dead; I'll check before removing them. `ErrorUtils` has to be reachable from this package, which also needs a look.

A test should pin the per-permission name lists across API levels on either side of 29, 33 and 34. It should cover `isAllowed` returning true for an empty list and false when any one permission is denied. It should show that on API 34 and up partial media access alone allows storage. For `resolve`, it should map `CAMERA` and `RECORD_AUDIO` to `CAMERA_PERMISSIONS`, the media names and `READ_EXTERNAL_STORAGE` to `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` to `WRITE_EXTERNAL_STORAGE`, and drop unknown names. A test that walks `Permission.values()` through `getNames` would catch a future reorder of the enum.